When saving a video whose source needs an intermediate .ts file, a failure in the score-overlay step leaves that temporary .ts file behind on the device. Stale intermediates waste storage and pile up over repeated failures. The .ts file should be cleaned up whether the overlay succeeds or fails.

In VideoViewModel's save path, FFmpeg first copies the stream into tsFilePath. If that succeeds, a second executeAsync overlays the score view at scoreViewPath, centred, into savedVideoPath. Only the success branch of that second pass deletes the .ts file. The error branch sets _saveVideo to UiState.Error and logs "error2", so the intermediate stays on disk. The comment above the call says as much: removal happens only on success. That is the cause of the leak.

The simplest fix is to delete File(tsFilePath) in the error branch as well. Then the .ts file is removed whichever way the second pass ends, and the comment should say "once this pass finishes". I could hoist one delete above the returnCode check instead. But keeping each branch explicit matches the current style and keeps the state update order unchanged. If the first pass fails, the .ts file may be partial; that branch probably deserves a look but is outside this fix. A test should check that the .ts file no longer exists after an overlay failure, and that UiState.Error is still emitted.